The popup setup code is hard to read and maintain. Popup options are set through fields and methods with one-letter or unclear names, and the screen utility is imported from an oddly named package. Each call site needs a comment just to say what a line does. I want the popup builder and its options to carry descriptive names across all dialogs, with no change to how any popup looks or behaves.

Right now SelectLanguageDialog sets up its bubble by writing to popupInfo fields named f, d, x, t, i and j. The comments beside some of them say what they mean: the anchor view, the #B3000000 shadow colour and maximum width. The builder also exposes isDismissOnBackPressed, while its siblings hasShadowBg and isDestroyOnDismiss read like plain setters. PopupUtils comes from a package called v1. None of these names describe their purpose. That makes every popup site fragile, because setting d or t by mistake compiles fine and fails silently.

The fix is to rename, not to wrap. I give the fields and methods descriptive names: atView, hasShadowBg, shadowBgColor, isCenterHorizontal, maxWidth, borderRadius and dismissOnBackPressed. PopupUtils moves to util. Each call site keeps its shape, and intent becomes visible. For example, it becomes clear that this dialog turns the shadow on both through the builder and directly on popupInfo. The old builder class b_2 and its methods n, o, t and u also need renaming, and so does applyDefaults. Every dialog using them has to follow: ReportBlockDialog, CoinChargeDialog, FreeCallUseView, NewMessageView, BindPhoneRewardDialog, and probably others. A few fields, such as u, v and s, still have unclear meaning, and I leave them as they are for now. A test should confirm the language bubble still appears at the anchor, has the 70% black shadow, is capped at screen width minus 20dp, and has a 16dp radius.